The generalize screen in the distribution module still calls the support library through short, unreadable names: it registers its page listener with `viewPager.a(this)` and its pager adapter extends `ah`. It should use the library's real public API, like the other distribution screens moving to it, so the code is readable and builds against the proper support classes.

Right now `DistMyGeneralizeActivity` imports `android.support.v4.app.ah` and makes `GeneralizePagerAdapter` extend it. It also registers itself as the page-change listener with `viewPager.a(this)`. The activity already imports `Fragment` and `FragmentManager` by their proper names, and the adapter's constructor takes a `FragmentManager`, so only these two spots still use the short names. What `ah` and `a(...)` are is unclear from the names. In the sibling files, `ah` is swapped for `FragmentPagerAdapter` and `a(this)` for `addOnPageChangeListener(this)`, and I'm doing the same here so every screen matches.

Switching the base class means the adapter's overrides probably also have to be named `getItem` and `getCount`, as `DetailPagerAdapter` now is, or they won't override anything. I need to check the adapter body below its constructor. The offscreen limit of 2 and the listener-before-adapter order stay as they are. A test should confirm both fragments load, page 0 is products and page 1 is text, and that swiping still fires the activity's page callbacks.